The quiz database helper looks for its database, and copies it from assets, at a hard-coded "/data/data/..." path. On devices or user profiles where the app's data directory sits somewhere else, it fails to find or create the database. It should use whatever databases folder the system actually gives the app.

DataBaseHelper2 keeps DB_PATH as a static string fixed to "/data/data/it.theapp.quizpatente/databases/". The constructor runs the asset check and copy on every construction, and the copy only happens when the file cannot be opened at that location. When the real data directory differs, as it does for secondary users or other storage layouts, that fixed path is wrong. SQLiteOpenHelper, meanwhile, opens the file through the context. The two then point at different files, and the check or copy probably fails.

I plan to keep the static field and reassign it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so every place that concatenates DB_PATH and DB_NAME keeps working. The assignment has to happen before the try block that does the existence check and the copy. The literal stays only as a fallback value. Threading a path through each method would be a bigger change for no gain. A test should confirm that DB_PATH matches the context's databases folder and that the copy lands there.